The voice-upload success path in VoiceUploadCallback logs through `b_2.a` from `m.a.u.b_2`, a name that says nothing about what it does. Across the chat code, logging is split over several Logger2 packages. The log call should go through the project's single Logger2 so logging is consistent and readable.

After a successful upload, the callback in VoiceUploadCallback first checks the returned string. Then it logs "录音文件上传成功" followed by the URL via `b_2.a("", ...)`. After that it copies the recording file and sets the voice URL on ImChatFragment. The `b_2` import is an unclear name. Neighbouring repository classes import Logger2 from several places: `com.app.log`, `app.chat.log`, `app.core.log` and `app.sdk.log`. The shared cleanup is moving them all onto `app.log.Logger2` and replacing `l.d.b_2` with `rx.functions.Action1`.

I'll replace the import with `app.log.Logger2` and change the call to `Logger2.d` with the same empty tag and message. I'm assuming `b_2.a` is a debug-level log call, which is probably right given the two-string call shape, but I should confirm it. Nothing else in the upload flow changes: the failure branch, the copy to `getFileName(s)` and `setVoiceUrl` all stay as they are. A test would check that a successful upload still logs the message with the URL and still sets the voice URL.